The colour provider that the UI uses to give each chart or table element a colour and a small square icon has no test, so nothing guards its behaviour. It should be covered: a key keeps the colour it was first given, the icon has the requested size with the colour inside and a dark border, the outline variant draws a distinct outline around the fill, and unregistering a key makes both colour and icon go away. Separately, the UI test sources are cluttered with string-externalisation markers on plain test literals. These should go so the tests read cleanly.

ColorProvider is built from a Display and an icon size, hands out a Color and an Image per element key, and must be disposed because it owns SWT resources. Its contract is easy to break without noticing. Re-registering a key might overwrite the colour or leak the old one. The icon's border or outline could shift by a pixel. Unregistering might leave a stale image behind. ImagesTest already checks the other image helpers, such as WarningDescriptorHelper, AWTImages and ImageHandler, and reads WarningDescriptorHelper's icons through rgb() pixel reads, so that is the natural home for this test.

I'll create the provider on Display.getCurrent() with size 16 and dispose it in a finally block so a failing assertion can't leak the colours and images. The test registers "heap" first through the MCColor overload as pure red, then again as blue through the int overload, and expects red back from getColor. That pins down that the first registration wins and covers both overloads at once. For the icon I check that width and height are both 16, that the centre pixel (8, 8) is the registered colour, and that the corner pixel (0, 15) is black, so the border is pinned down.

The outline variant, registerOutlineColor("gc", 0,0,255, 255,0,0), should give a blue outline and a red fill. I sample (1, 8) for the outline rather than (0, 8), because column 0 is probably still the black border and the outline sits just inside it. Then (8, 8) must be the red fill. I need to check that a BLUE RGB constant exists next to RED in the test class, or add one. Finally, after unRegisterColor("heap"), both getColor and getImage must return null. That catches an implementation that clears one map but not the other.

The second concern is the //$NON-NLS-n$ comments. They tell the Eclipse externalisation check to ignore a literal, but test literals like "Pool", "disk full" or "help.gif" will never be translated, and the markers only make the assertions harder to read. I'll strip them throughout this class and the sibling UI tests I'm touching (HelpersTest, ToolTipsTest, DialogsTest and others), and leave the new tests without them too. Before relying on that I should look at how the project's compiler settings treat non-externalised strings in test sources. If the warning is active there, removing the markers would bring back warnings, and the setting would need adjusting for the test folder rather than restoring the comments.

No production code changes for this. The test only exercises the existing public methods on ColorProvider. The marker removal is purely cosmetic, and behaviour stays the same in every assertion it touches.